The about screen binding no longer lines up with the shared binding base. It still sets the old back-reference on its two included bindings, the support row and the links. It should link them to itself again so they compile and report to the screen.

AboutFragmentBinding's constructor wraps two included bindings. It casts bindings[5] to ItemSupportBinding and keeps it in itemSupport. It casts bindings[6] to LinksBinding and keeps it in linksBinding. When each one is non-null, it sets that child's parentBinding to this. The back-reference on the base class both children extend is probably now named containingBinding, so these two assignments point at a field that no longer exists.

The smallest fix is to assign containingBinding in both places. I keep the null guards and everything else in the constructor as it is: the tag clearing, setRootTag and the first bind. Keeping a second field under the old name would only split one reference across two names. I still need to search the project for any other binding that writes or reads parentBinding. A test should build the about screen binding and check that both itemSupport and linksBinding report the outer binding as their containingBinding.